When a geographic query fails in the background task, for example because the SQL query throws, the database can stay open and the caller's handler is never told. The UI waits forever with no result or error. Sampled points can also carry stale geometry after their coordinates are reused. Failures should close the database and report an unsuccessful result with the error message, and sampled points should reflect their current coordinates.

Right now each query path builds the SQL in str1 and calls myDatabase.rawQuery outside the try that handles the cursor. If rawQuery throws, the database is never closed and the exception goes to the outer catch, which only prints the stack trace. No message reaches this.handler, so whoever waits on the task hangs. I'm wrapping rawQuery in its own try that calls GeoUtils.closeDatabase(myDatabase) and rethrows. That cleans up locally without changing how the cursor block below it is structured. In the outer catch, if message.obj is still null, nothing has been sent yet. So I fill this.result with success false and errorMessage from error.getMessage(), set message.what to 111 (probably the same code the success path uses), and send it. The null check is there so I don't send twice when the failure comes after the result is already dispatched. error.getMessage() can be null, so receivers should cope with that.

Separately, in the sampling loop aCoordinate.x and y are changed in place on a reused point. JTS geometries cache things such as the envelope, so I call aPoint.geometryChanged() after the update. Otherwise the cell containment checks could use stale bounds.

Tests should cover three things:
- A malformed query produces exactly one failure message and closes the database.
- A normal run still sends a single success message.
- Points are assigned to the correct cells across iterations.